The alarm-screen test in the notification jobs suite no longer tests what the app does. It sets its own remote config default for n_hack_data, a future "update" notification, and expects it to be stored. But the test environment now serves console values, and the console's n_hack_data is a sale that is already due. The test should use that real value. With the discount trigger on, it should check that the alarm screen finishes, the sale goes out on its Discounts channel, the trigger is used up, and nothing is stored.

Today k7 builds a JSON payload of type "update" with key 63 and a show_time an hour ahead. It pushes that through FirebaseRemoteConfig.setDefaultsAsync under n_hack_data, starts TransparentActivity with action "alarm", and waits for one ModelNotification with key 63 in Realm. Other tests in the suite are dropping setDefaultsAsync. They either write straight into the activated values or rely on what the fetch returns. That suggests a fetched or activated value now wins over a default, so a default for n_hack_data probably never reaches the alarm path. If it doesn't, the test checks a payload the app never sees.

I could keep injecting a made-up notification, but that would keep the test tied to a setup the rest of the suite is leaving behind. Instead I will let the console's own n_hack_data drive the test. By the comment I intend to write, that value is a sale that is already due. Because it is due, it should go straight to K1 on its own channel and not be stored for later. That means switching on the discount trigger through AppPrefs before launching, and removing the FirebaseRemoteConfig and Collections imports.

The test should still assert that the activity is finishing. Dispatch runs off the main flow, so I wait with idleUntil until the "Discounts" notification channel exists. Then I check that "discount.trigger" reads false, using a default of true so a missing key cannot pass. Finally I check that Realm holds no ModelNotification at all, not just none with key 63, which proves the due sale skipped the store. I close the Realm after counting.